CoroutineUtilsKt starts coroutines through a helper imported as kotlinx.coroutines.internal.j_2, with calls like j_2.c(...) and j_2.b(...). That name says nothing about what the helper does and is unlikely to match what the coroutines library actually provides. The start paths should refer to the library's real dispatched-continuation helper by a meaningful name. Starting a coroutine, passing the cancellation callback and reporting failures to the exception continuation must all keep working exactly as they do now.

Today each start path in CoroutineUtilsKt builds a continuation with IntrinsicsKt.createCoroutineUnintercepted, intercepts it, boxes Unit.INSTANCE as the result, and hands both to a static on j_2. Two sites call j_2.c(cont, result, null, 2, null), which looks like a synthetic default-arguments overload. The receiver variant calls j_2.b(cont, result, onCancellation) directly. Any throwable goes to resumeWithFailure. The helper's job is to resume an intercepted continuation, optionally with a cancellation callback. The name j_2 is unclear, and it probably won't resolve against the real kotlinx.coroutines internals, so it is a build and maintenance risk. I'll point the import and all three call sites at DispatchedContinuationKt instead.

I'm keeping the member names c and b and the argument lists exactly as they are. That keeps this a pure rename and leaves the try/catch fallback alone. I still need to confirm that DispatchedContinuationKt exposes c and b with these exact signatures. That includes the mask value 2 and the trailing null default marker on c. If it doesn't, other files have to change with this one. I also need to search for other references to j_2 elsewhere. A test should start a coroutine through each of the three paths. It should check that the block runs, that a thrown exception reaches the exception continuation, and that onCancellation is passed through on the receiver path.